The identity-check result screen doesn't line up with the APIs it uses. It imports an unreadable `c0.b` helper and renders `RowContent()` without passing it the state. It also refers to state and event members that the view model and screen helpers no longer expose. The screen needs to compile again against those APIs and show content that follows the current screen state.

Right now `ScreenStateContent` wraps its body in a call to `b(screenState)`, imported from `c0.b`. The name is unclear, but the way it is used, keyed on a value with a trailing lambda, reads like Compose's `key`. Inside, it calls `RowContent()` with no arguments, so the state is never handed to the content. `ResultScreen` collects `viewModel.screenState` and launches `event.intent` for each event. The surrounding code is being moved to property-style names, for example `riderPhotoState`, `topIconState.id` and `NavControllerAccess.navHostController`. The view model now exposes `readOnlyState`, and the event's intent is exposed as `ixsafenIndent`.

I'll switch to `androidx.compose.runtime.key` directly instead of keeping the opaque import. Inside it I'll call `ScreenComposables.rowContent(screenState)` so the content renders from the state it is keyed on. The collection and the launcher use the new member names. The lifecycle handling stays as it is: collection runs under `repeatOnLifecycle(CREATED)`. I should confirm that `ScreenComposables.rowContent` exists and is a composable. A test should check that changing the state swaps the content, and that each emitted event launches its intent exactly once.